The push-registration call in JpushUtils has the gateway address hard-coded, and other screens hard-code gateway addresses too, not always the same one. The app should reach every endpoint through one configurable host, so switching servers or pointing tests at a local server needs only one edit.

JpushUtils posts the push registration details to initPushInfo using a full literal URL, and the same habit shows up elsewhere. LoginUtils hard-codes userInfo and user/logout. RegisterActivity and RegisterRealNameActivity hard-code their endpoints against a different-looking gateway address. Since every call embeds its own base, the app cannot be pointed at another server without editing each call. That also blocks tests that run the app against a local server.

I'll use the shared base in Constants (Constants.HOST) and build each URL as HOST plus the path, with the path beginning with a slash, for example "/user/initPushInfo". I probably need to check that HOST already ends in the cloud-service segment, since the removed literals all carried it. The same swap has to go into LoginUtils and both register activities, plus any other literal gateway URLs I find. A test against the local server should confirm that requests built on HOST reach a real endpoint. It should also confirm that an unknown path comes back through the error callback as 404.